The portfolio detail screen has fallen out of step with the model and base classes it depends on. Those types now expose renamed members, so the screen probably no longer builds, or it calls methods that are going away. It should build against the current APIs and behave as before. It should still load the user's portfolio, mark the page state, and redraw the stock and news pagers when data arrives.

Today the activity does three things through the old API. It reads the user id with mWinner.getAccount().getUserId(). In its failure path it calls super.setTabState(2, false, pageHeaderView). When the "46" and "47" responses arrive, it redraws the pagers with a custom refresh() on detailPagerAdapter and newsPagerAdapter. The related types are being renamed in other places too: the adapters now read getInstrumentName, getSymbol, getChangeAmount and similar getters on StockQuote2. This activity is probably one of the callers that has to follow.

My plan is to take the account identifier from getSymbol() and use the base class's setFreshness(2, false), which no longer takes the header view. For the pagers I will call the standard notifyDataSetChanged() instead of keeping a custom refresh() wrapper. I still need to check that getSymbol on the account really returns the value the request expects as userId, and that setFreshness updates the header just as setTabState did. A test should load both request codes and check that both pagers redraw. It should also cover a null account, which must leave userId unset.